The home page cannot show a "my channel" floor today. When the backend sends a floor with data source "myChannel", the app does not recognise it. Operations wants this floor to render on the mall home page like the other configurable floors.

The FloorType enum maps a floor's data-source string to a type through a chain of equality checks. "horizonSlideAdvert", "answer", "transporter" and the other keys each resolve to their own constant. "myChannel" has no branch, so it probably falls through to whatever default the chain ends with, and the floor is never built. The fix is to add a MY_CHANNEL constant with a Chinese doc comment, placed between HORIZON_SLIDE_ADVERT and ANSWER, plus a matching branch for "myChannel". This follows the existing pattern and needs no other mechanism.

The enum value alone is not enough. In FloorHelper, MY_CHANNEL must join the group of cases with HORIZON_SLIDE_ADVERT and ANSWER. The view factory also needs a MY_CHANNEL case that builds a MallFloor_MyChannel view, and that class still has to be written. The string comparison is case-sensitive, as it is for the other keys. A test should check that "myChannel" resolves to MY_CHANNEL and that the neighbouring keys still map to their own types.